Signing in only stores the access token. The session never learns who signed in or what kind of user they are. A profile switch left over from an earlier session also stays set. After sign-in, the session should hold the user's name and type and start out unswitched, so later features see the correct identity.

Right now parseResponse in AuthTokenRequest reads only "accessToken" from the reply and puts it into UserSession. The user name and type are never set from the sign-in reply. Tests have had to set them by hand after signing in: session.setUserName, setUserType and setProfileSwitched(false). Code that depends on them, such as profile switching and the bio-id storage keys, sees stale or empty values. The reply already carries "userId" and "userType", so the most direct source is to parse the reply once and set all three fields along with the token. The profile-switched flag goes back to false, because a fresh sign-in is never switched.

I use getString for every field. A reply missing any of them then fails with a JSONException, but only after the fields read before the missing one have already been set in the session. The class comment needs updating to say the session now keeps the name and type. Tests should sign in through the shared helper. They should then check that profile switching starts unswitched and moves to the expected profile type and storage keys without any manual session setup.